The screen that replays a saved fetal heart rate record hard-codes its own thresholds. It has the 120–160 bpm normal band for colouring the displayed rate, the 30–240 bpm range for plotting FHR, and the 0–100 range for plotting TOCO. The live measuring screen needs the same values. With the numbers copied into each screen, changing one screen can leave the other behind, and a recording could then be coloured or plotted differently from how it looked while it was being measured. Both screens should take these limits from one shared place so they always agree.

In RecordFhrActivity, the average FHR of the loaded Fetal record is coloured amber when it is below 120 or above 160, and green otherwise. The comment there says this is the same band that is shaded on the grid. In the curve drawing, an FHR segment is drawn only when both endpoints fall within 30–240 inclusive, and its y position is offset by 30. A TOCO segment needs both endpoints within 0–100, and its y is toco times yStepToco with no offset. MeasureFhrActivity makes the same decisions with its own copies of these literals. That duplication is the problem.

I'll import ConstFetal from the luckcome package and use fhrValDown/fhrValUp for the colour band, fhrMin/fhrMax for the FHR range and baseline, and tocoMin/tocoMax for TOCO. MeasureFhrActivity switches to the same names at the same time. I'm choosing named constants over a shared drawing helper because the two activities lay out their canvases differently. Sharing the numbers fixes the drift without having to merge that layout code.

For TOCO, I'll write the y position as (toco − tocoMin) × yStepToco, matching how the FHR baseline works. That is the same as today's formula only if tocoMin is 0, so the constant's value needs checking. The scale divisors are a separate question. In MeasureFhrActivity, yStepFhr is still heightFhr / 210 and yStepToco is still heightToco / 100, and 210 is fhrMax − fhrMin under the current limits. The step calculation in this file probably has literals too, and it needs a look. If those stay hard-coded while the range constants change, the curves would draw past the grid. The same goes for the background shading the comment mentions, which should be checked against fhrValDown/fhrValUp.

Tests should cover the inclusive bounds. An average of exactly 120 or 160 stays green, while 119 and 161 turn amber. FHR samples at 30 and 240 are drawn, but 29 or 241 at either end of a segment leaves a gap. TOCO at 0 and 100 is drawn. A value of 30 bpm should land on y0Fhr, and TOCO 0 on y0Toco.